Screens and dialogs bind their view models and click actions through hard-coded data binding variable ids, such as 36 for the view model. These numbers depend on how the binding ids happen to be generated. When layouts or variables change, they can silently point at the wrong variable. Bindings should refer to variables by name, so that they stay correct across rebuilds.

The history question fragment, like its sibling fragments, dialogs and the main activity, overrides brRes with the literal 36. The base class probably passes that value to setVariable to attach the view model. The dialog code in the game and splash fragments does the same thing with 23, 22, 8 and 1 for actions. These ids are assigned by the data binding generator, probably in alphabetical order of the variable names across the whole module. Adding or renaming any variable in any layout can shift them. The comments next to them say they are data binding variable ids, which shows the fragility.

The generated BR class already exposes a named field for each variable. So I import top.fenvolin.quiz.BR and use BR.viewModel here. The same goes for every other brRes override, and for BR.onClick, BR.moreApps, BR.close and BR.accept in the dialogs. The layouts must actually declare variables with those names, so each one needs a check. A useful test would inflate each screen and confirm that the view model is bound, so a wrong variable name fails visibly rather than leaving the view unbound.